The marquee text view keeps posting its scroll messages after it is removed from the window, which wastes work and can leak the view. When it is attached again, scrolling does not restart until window focus changes. It should stop on detach and resume on attach.

Right now the view starts and stops its scrolling only in onWindowFocusChanged, which pauses when the window loses focus and resumes when it comes back. The loop runs on mHandler with MSG_WHAT, and isRunning tracks whether it is active. If the view is detached while its window still has focus, nothing removes the pending message. The handler keeps firing, probably re-posting itself, and keeps a reference to a view that is no longer shown. When the view is attached again, for example in a recycled list row, focus may not change, so the loop may never start.

I'll override onDetachedFromWindow to remove MSG_WHAT and clear isRunning before calling super. I'll also override onAttachedToWindow to send the message only when the loop is not already running and hasWindowFocus() is true. That keeps attach consistent with the focus rule, and the isRunning guard stops a second loop from starting alongside one started by a focus change. Keeping the checks in the attach hooks is simpler than having every caller manage start and stop.

A test should check three things:
- After detach, no MSG_WHAT is pending.
- Reattaching with focus restarts exactly one loop.
- Attaching without focus does not start scrolling.